Several helpers in OffLineUtils walk RPS elements through a node iterator. One picks the latest date, one picks the earliest date, and a third loops the same way. When the iterator yields no elements at all, these helpers crash instead of returning their empty result. They should treat an empty set as "nothing found" and return "" (or their neutral value) rather than failing.

Each of these methods takes the first element with nodeIterator.nextNode() and then goes straight into a do-while loop. The loop body passes elRps to FilaScanner.extractElement before anything checks it for null. The existing comment on getMaiorData says as much: the iterator must yield at least one element. When it yields none, elRps is null on the first pass and the call fails. The same pattern appears in the matching methods of PrefeituraModernaItapemaUtils, which I am guarding the same way.

The smallest fix is to guard the do-while with a null check on elRps, so an empty iterator skips the loop and the method returns its initial value. That keeps the loop shape and the rest of the logic untouched. I also rewrite the getMaiorData comment to say that an empty iterator gives "". Tests should cover an iterator with no elements for each method. They should also check that one-element and multi-element inputs still pick the right date, that a tie still keeps the first, and that an unparsable date is still logged and skipped.